The events category selector's view model no longer builds against the shared selector base class. Its constructor arguments and its configuration call still use names and shapes the base class no longer accepts. It should compile again and keep its behaviour: a single-choice selector that starts from the saved sub-category, does not commit on toggle, and does not allow an empty result.

Today EventsCategorySelectorViewModel passes named arguments to SelectorViewModel that the base constructor no longer declares: search, selectedItemIds, isMultiSelect and initialUiModel. It also slips in a bare positional true. Kotlin does not allow a positional argument after named ones unless each named argument is in its own position, so that call is fragile as well as misnamed. I'll switch to the names the base now expects: selectorSearch, initialSelectedIds, isSingleSelection, selectOnToggle and initialUiState. I'll pass every flag by name, and pass allowEmptyResult = false explicitly so the intent is visible. The dashboard location selector appears to use the same flag names in its args, which is a useful cross-check. selectorConfigurations() should call eventsCategorySelectorConfigurations as an extension on SelectorConfigurations, not pass the companion in as a value.

I also want to wrap the saved id with listOfNotNull. EventsCategorySelectorArgs.selectedId is probably nullable, and listOf would seed the selection with a null entry when nothing was preselected. The LocalSearch override and the subCategoryId keying stay as they are. A test should check two things. With no saved id, the initial selection is empty. With a saved sub-category id, exactly that item starts selected.